BankCardCheckPassActivity still imports StringHelper from the old utils package, while other screens use StringUtils in util. The activity should use the same string-emptiness helper as the rest of the app, so the codebase has one consistent utility package and the old one can go away.

Right now BankCardCheckPassActivity reads the token with PrefsUtils.getString2 and, when StringHelper.isEmptyOrNull says it is neither null nor empty, calls loadBankCardInfo. PrefsUtils already comes from com.rentano.mskl.util. StringHelper is the only import still pointing at com.rentano.mskl.utils. Several other activities are moving to com.rentano.mskl.util.StringUtils.isEmptyOrNull, including ConfirmBankCardActivity, DoseDetailActivity, AuthenticationActivity and AdviceActivity. I will switch this file to the same thing: swap the import and make the call StringUtils.isEmptyOrNull. That keeps the same method name, so the check reads the same and nothing else in the activity changes.

The thing to confirm is that StringUtils.isEmptyOrNull treats null and "" the same way StringHelper did. Otherwise a null token could trigger loadBankCardInfo. I still need to check whether it trims whitespace. A small unit test on isEmptyOrNull should pin this down for null, "", a whitespace-only string and a real token. Any remaining references to the utils package in other files still need a search.